The renderer and several related classes use bare numbers for virus types, sperm size, the dead-sperm delay, the world's game-over state and the 800×480 screen size. When these values are repeated in several places they can drift apart. For example, the sperm's collision box and its drawn sprite are sized separately. Each value should be defined once and referenced by name, with gameplay and visuals unchanged.

In the renderer, the virus loop switches on obj.tipo with the literals 0, 1 and 2, which map to virus1, virus2 and mango. Any other value is not drawn. The sperm sprite is drawn at 0.97 by 0.32 with origin 0.485, 0.16. Elsewhere the collision box in WorldGame is built from 0.95 and 0.3. Colisiones and GameScreen treat world state 1 as game over. The dead sperm's body is destroyed after 0.75 s, and 800 and 480 appear in the stage and in screen layouts. None of these numbers says what it means, and the sperm's draw size and body size look like one value but are not.

I'll name the virus types on Virus1 (TIPO_1, TIPO_2, TIPO_MANGO) and keep their values at 0, 1 and 2 so the switch maps the same way. On Sperm I'll add both a body size (WIDTH, HEIGHT) and a separate draw size (DRAW_WIDTH, DRAW_HEIGHT), plus TIEMPO_MUERTO. Merging the two sizes would quietly change either the hitbox or the sprite. The 1 compared against the world's state becomes WorldGame.STATE_GAMEOVER, and 800×480 becomes Screens.SCREEN_WIDTH and SCREEN_HEIGHT. I'll leave the origin offsets literal for now. Tests should confirm that the constants equal the old literals, so rendering, collisions and game-over timing stay identical.